The Custom Tabs helper is cluttered with state and defensive checks that make it harder to read than the job it does: opening a link in a Custom Tab (or handing off to a fallback), warming up the browser, and choosing which browser package to use. It keeps a client and a connection as fields and null-checks values the platform documents as non-null. The wanted outcome is a smaller, stateless helper with the same visible behaviour: same package choice, same fallback when no browser supports Custom Tabs, same warm-up. This fits the wider cleanup going on across the app.

Today the helper keeps two fields, mClient and mConnection. bindCustomTabsService returns early when mClient is already set. Otherwise it builds a CustomTabsServiceConnection that stores the client, calls warmup(0L) and clears the field on disconnect, then binds with it. Within the class, mConnection is only ever passed to bindCustomTabsService and mClient is only used to call warmup and to guard the early return, so mConnection does no more than carry a value a few lines. openCustomTab guards the fallback call with a null check. getPackageNameToUse guards the default ResolveInfo's activityInfo, the result of queryIntentActivities and each entry's activityInfo. supportsCustomTabs also null-checks the list from queryIntentServices.

The reason to change it is simplicity. PackageManager's query methods return lists, not null, and resolved entries carry an activityInfo, so these checks add branches without clear value. I want the connection as an anonymous object passed straight into CustomTabsClient.bindCustomTabsService, warming up the client it is handed. The disconnect callback then has nothing to do. The resolution logic keeps its order: find the default handler's package, walk the browsers, return the default one if it supports Custom Tabs, otherwise the first that does, otherwise null.

I could keep the fields and only trim the null checks, but I would keep the mClient early return only to skip a second bind, and a stateless helper is easier to reason about. The cost is that each call to bindCustomTabsService now binds again and creates a new connection. So I still need to check where it is called, probably once per activity start. If it is called repeatedly, extra bindings could build up, since nothing here unbinds. Making the fallback call unconditional means every caller of openCustomTab must pass a non-null fallback, or the no-browser path fails. I need to check the call sites before relying on that.

The edge cases are the ones the old checks covered. If resolveActivity returns null, defaultViewHandler stays null and the loop still runs, because equals against null is simply false. If a resolved entry ever had a null activityInfo, the new code would throw where the old code skipped the entry. I accept that on the strength of the documented contract, but I should look at which devices the app supports. The doc comment for bindCustomTabsService also needs updating: it should no longer claim the call does nothing when already connected.

A test should pin down package selection. When the default handler supports Custom Tabs it is chosen. When only another browser supports them, the first such one wins. When none do, the result is null and openCustomTab calls the fallback with the title, uri and saveId. A second test should check that a connected service gets warmup(0L).